The generated DI factories, including the one that builds the auth headers interceptor, refer to the injection framework through short, unclear names for the factory interface, the provider type, the null check and the HTTP client. That makes the wiring hard to read and review. They should name the real Dagger, javax.inject and OkHttp types, with the same behaviour as today.

Today NetworkInterceptorFactory implements the raw interface `dq.d_2`. It stores a `cs.a_2<SessionRepository>` and accepts one in its constructor and in `create`. `createInterceptor` hands that provider, unresolved, to `NetworkModule.INSTANCE.provideAuthHeadersInterceptor` and wraps the result in `dq.g.d`. From how they are used, these names appear to play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, but the names themselves say nothing. So I am switching to the fully qualified real types. The class doc says it implements the raw interface and that `get()` returns Object, so I keep `dagger.internal.Factory` raw here rather than adding a type argument. Adding one would change the `get()` signature, which is more than a naming cleanup. The doc comment also says the provider is passed through without calling `get()` on it, and that stays true.

The same renaming has to happen in the sibling factories: AppInfoManagerFactory, RetrofitFactory2, BaseClientFactory, where `vt.z_2` becomes `okhttp3.OkHttpClient`, and DecoratedServiceFactory. It also has to happen in the code that constructs these factories. I still need to check that `provideAuthHeadersInterceptor` accepts a `javax.inject.Provider`. A test should check three things: `createInterceptor` returns a non-null interceptor, it never calls `get()` on the supplied provider, and a null from the module fails through the precondition.